The code that reads the initial network type overwrites a state that is already Connected with a non-empty network set, so known connection details can be lost. When that happens the initial reading should leave the existing state alone, so consumers keep accurate connection information.

Right now the initial check queries the active network. On Marshmallow and later it uses getNetworkType, and on older platforms it falls back to a metered/unlimited guess. Either way it then calls _state.update with networkTypeUpdate or legacyNetworkTypeUpdate unconditionally. This probably races with network callbacks that fill in Network.State.Connected with real network entries. If a callback lands first, the initial reading overwrites that richer state with something derived only from the type, probably dropping the tracked networks.

I'm keeping the change inside the update lambdas. Checking the state before calling update would reopen the race, while the lambda sees the current value atomically. If the current state is Connected and it.network is non-empty, I return it unchanged. Otherwise I apply the type update as before. A Connected state with an empty set still gets updated. Tests should cover both branches on both platform paths, including a state that is already Connected.